Every UI test that opens MainActivity repeats the same steps: write the "0" flag into the "App" preferences so the first-run dialog stays hidden, build the activity, then let it settle. The copies have already drifted (apply in one place, commit in others). I want one shared way to start the main screen.

Today MoreFragmentTest, AppRowTest, BatchTest, ExportImportTest and RescueReceiverTest each do the same thing around building MainActivity with Robolectric.buildActivity(...).setup(): they set the "0" flag to true in the "App" preferences before it, then call Device.settle() after it. MoreFragmentTest does this in setUp with apply(), while the others use commit(). Device already holds the shared fake-phone helpers, so I'll add a start helper there. It writes the flag with commit(), builds the activity, settles, and returns it. Each test then calls that one helper, and the Robolectric import leaves the test files.

One edge case: in MoreFragmentTest the flag moves from setUp into openMoreTab. Any test there that doesn't call openMoreTab no longer has it set. I need to check those tests and whatever the prefs() helper still reads. The order stays the same everywhere: installs and profile-owner setup still happen before the start, so what the tests check shouldn't change. The existing tests passing unchanged is the proof.